The photo job tests do not exercise cropping into a frame. The multi-pick test sends a photo through EditPhotoPickerActivity and MultiPhotoEditActivity without cropping it, so the per-photo crop path from the multi-edit screen, and the frame tab of the crop screen, are never covered. The shape test also does not wait for the shape's mask to be applied before confirming the crop. The multi-pick test should crop its photo into frame 71 and check that the placed photo keeps that frame. The crop helper needs to work both from the editor and from the multi-edit screen.

Today the crop helper, cropAndEdit, takes the crop request and a shapeId. It launches PhotoCropActivity. For a non-zero id it opens the shape tab and clicks the matching ShapeModel, then goes through PhotoEditActivity, which always clicks level_micro, then the filter tab and saturate. At the end it hands the cropper's result straight to the editor and waits for a photo whose clip type matches shapeId == 0. The delivery to the editor and the wait are tied to the crop step, and only the shape tab can be used. That is why the multi-pick test cannot crop: its crop request comes from MultiPhotoEditActivity, not from the editor.

I will split the work in two. cropAndEdit becomes static and returns the cropper's result intent. It takes the tab view id and a DiaryEditorTest.Match for the menu item, or null to keep the original picture. A separate helper, intoTheEditor, delivers that result to the editor and waits for a photo whose bitmap is loaded and whose clip type equals the expected string. The shape job passes "shape" and the album-row job passes "none", which keeps each test's check explicit. I could have added a "destination" argument to cropAndEdit instead, but returning the intent lets each caller call receiveResult on its own activity, which is simpler.

One edge case: clicking a shape or frame item does not change the mask right away, because the mask's SVG is downloaded first. Before clicking, I take the ShapeImageCropView's current getCropPath, and after clicking I wait until the path is a different object. The comparison is by reference, which fits if the view swaps in a new Path when the mask arrives. That is probably how it behaves, but it still needs a look.

The frame path may lead to an edit screen without the edge-blur section. The helper therefore clicks level_micro only when tv_edge_blur is shown. The saturate filter step is still always applied.

In the multi-pick test, after launching MultiPhotoEditActivity, I click tv_frame and take the crop request that multi started. I run cropAndEdit with R.id.tv_add_frame and a matcher for a FrameModel whose getPhotoFrameId is 71, and feed the result back to multi. Confirming then goes through as before. The test then asserts that the placed PhotoModel's getFrame().getPhotoFrameId() is 71, and that its image file exists in the auto-save dir. I also rename pickAll to pickThePhoto, since it toggles only the album's single photo at position 1. New imports for ShapeImageCropView and FrameModel are needed.

What the tests should pin down: a shape crop placed from the editor has clip type "shape" and a saved image file. An uncropped album photo arrives with clip type "none". A frame chosen on the crop screen reached from multi-edit survives confirm, the picker's result and the editor's placement, with frame id 71 intact and the image file written.